The India paheli quote cards, which use the item_quotes_edit layout, need a binder that wires their views into QuoteView. Today the view binding for that layout exposes only its root RelativeLayout, so code that binds these cards would have to look up every child by id from the root. The binding should expose the card's child views under the names its readers use, so these cards can be bound like the others.

Right now CompactCardBinding takes every view it finds through its constructor, but it stores only rootLayout. The image view, the share layout, the nested DetailPanelBinding8, the three text views and the two progress ConstraintLayouts are accepted and then dropped. The new India card binder needs to hand QuoteView its quoteShareLayout, its tvChangeDesign, tvNext and tvGotoImageQuote, both video progress layouts, the norsaTra image, and the views inside the detail section. With the binding as it is, it cannot reach any of them.

I could have the binder call findViewById on getRoot, but bind already does those lookups and fails early when an id is missing. Keeping the references is the cheaper and clearer choice. I will add public final fields named for how QuoteView uses them, such as ivNorsaTra, quoteShareLayout, detailsSection, tvChangeDesign and videoProgressLayout, and assign each one from the matching constructor parameter. secondLayout stays unstored because no reader needs it. The constructor signature does not change, so existing callers and bind keep working. The ImageViewerBinding classes get the same treatment for their own readers. A test should bind an inflated item_quotes_edit and check that each field is the view found at its id. It should also check that detailsSection wraps the nested panel.